The level rows under the progress bar are still written against the old account model, whose import and field names no longer match. Move the followers row onto the current profile model so each cell shows the level's minimum follower count in compact form. The build and the display depend on it.

FollowersRow imports AccountInfo from the old `model` package and reads `followers` for every cell. The account type now comes from `profilemodel`, probably along with a new field layout: the companion level code uses `minFollowers`, `maxFollowers` and `title`, and `levelNumber()` is defined as `minFollowers ?: 0`. So the threshold a level's cell should show is its lower follower bound. I swap the import and read `minFollowers` in both branches. The null fallback stays "-", and the selected cell keeps its "> " prefix.

I could have added an extension on the new type that maps back to `followers`, but that keeps an old name alive with nothing behind it. Reading the field directly matches LevelNamesRow's switch to `title` and the progress bar's switch to `maxFollowers`. A test should pin down that a cell with `minFollowers` of 12,500 renders "12.5K", that the selected cell renders "> 12.5K", and that a null value shows "-" or "> -".